The parameter names in the combo box renderer and listener classes just repeat the type in lowercase: listcellrenderer, basecombobox, jlist, focusevent. That makes the code hard to read. Rename them to short, conventional names, with no change in behaviour, so the code is easier to maintain.

DecoratedCellRenderer takes its constructor arguments as listcellrenderer and basecombobox and stores them in the delegate and filter fields. Its getListCellRendererComponent takes a jlist. None of these names says anything the type does not already say. I'll rename the constructor parameters to delegate and comboBox and the list parameter to list. Once the parameter is named delegate it shadows the field, so the assignment has to become this.delegate = delegate. filter = comboBox needs no qualifier. The method body keeps the same order: the delegate renders, then filter.decorateCellRenderer adjusts that same component, and that component is returned.

I'm keeping the field names delegate and filter. Renaming them could reach into other classes that probably use them, and this cleanup is only about local names. The same renaming applies to the sibling classes, including FileCellRenderer, GuardedFocusListener, ChooserPopupListener and EditorRepaintAction. Behaviour must not change, so existing rendering tests should pass untouched. If a test is added, it should check that the returned component is the delegate's component after decoration.